The shared test base's login helper is unreliable. After it submits the login form, it waits for the login screen to report that it is finishing, and only then moves on to the main screen. The chat account's registration finishes in the background, and it is that background work which closes every screen above the main one. So the wait can time out, or it can pick the wrong activity. The helper should wait until that background work has really settled. A leftover temporary slow-wait log line should also be removed.

Right now the teardown wait takes the AsyncTask THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It loops until there are no running OkHttp calls, no active tasks and an empty queue, or until 20 seconds pass. The login helper takes a different approach. Once UserInfoManager reports the user as logged in, it calls waitUntil(login::isFinishing). Registering the chat account answers from a background task, and the screens are closed on the main thread after that. So isFinishing on the login activity is a poor signal. It depends on timing, and it says nothing about whether the other screens above the main one have been closed as well. waitUntil also still prints a "DFSLOW" line that was only meant for temporary diagnosis.

My plan is to move the "executor idle" check into a small static helper, tasksDone(). It returns true when getActiveCount() is 0 and the queue is empty. The teardown loop will call it in place of its inline condition, and the login helper will wait on AppTest::tasksDone. The tasks run one after another, so the registration task is either active or queued until it finishes. When tasksDone is true, its result has been posted to the main looper. Even so, the finish calls may still be waiting there. That is why I idle the main looper once more before calling next(login). waitUntil already idles the looper on each pass, but an explicit idle after the condition holds makes sure the posted callbacks have run. I leave out waiting on isFinishing altogether, because tasksDone covers the real dependency.

One edge case: other tasks that have nothing to do with login could keep the executor busy. That only lengthens the wait, and waitUntil's timeout still applies. A test should pin down that next(login) returns the MainActivity even when registration is slow. Removing the DFSLOW line changes only the output, not the behaviour.